In the channel member list, two things go wrong. When a refresh finds the fragment unavailable, the loading indicator keeps spinning. When a first-page reload returns no members, the old member rows stay on screen. A fresh load that comes back empty should clear the list and show the empty view.

When the fragment is unavailable, `reloadMembers()` returns early. Nothing else then hides the loading state, so the spinner stays up, probably because a refresh or pull gesture started it before this call. Hiding the loading before that early return fixes it. The member-result handler has a similar gap. When the list is empty, it shows the empty view only if the adapter is already empty. So a reload with `loadType == 0` that returns nothing leaves the stale rows, and in practice it falls through to `loadMoreEnd(false)`.

For a first-page load, I want the adapter data replaced with an empty list via `setNewData`, and then the empty view shown. A later page that comes back empty should still end load-more unless the adapter is empty. The old code had an `adapter != null` guard, which I'm dropping; the non-empty branch above already uses adapter, so it's probably always set here. A test should check that an empty first-page result clears the data and shows the empty view, and that an empty later page only ends load-more.